The shared CommonUtils helpers have several overlapping names for the same job. Toast messages go through showMessage, and ad-request query parameters come from getCommonParams or getAdParams depending on the screen. The news list fragment still uses the old names. It should use the consolidated helpers that other screens are switching to, so every caller works the same way and the duplicate entry points can be removed.

In this news fragment, the Volley error listener calls CommonUtils.showMessage in two places. One shows the VolleyErrorHelper message when type isn't 0 and there's no cache. The other shows the request_failed_retrynodata string on a refresh failure. The ad request builds its query string from CommonUtils.getCommonParams(BaseApplication.appInstance). Other screens are moving to the same consolidated helpers: NewsLatestFragment switches to showToast and getRequestParams, and TournamentDetailActivity drops getAdParams for getRequestParams. So the old names are probably going away, and this file has to follow or it won't compile.

The fix is to rename the call sites to showToast and getRequestParams. I'm not adding local wrappers, because this is only a rename at the call sites. The risk is that the new helpers might not behave like the old ones. I still need to check that showToast handles a String and a null Context the way showMessage did. I also need to check that getRequestParams returns the same keys the dap plat/v2 endpoint expects, since this loop encodes and appends each one. A test should check two things. First, a failed refresh still shows the retry text and re-enables pull-load when the adapter has items. Second, the ads URL still carries the same parameter set.